The `LotType` enum lives in a package named `lottery2`, while related code refers to it from several places. The enum should move to the `lottery` package so that every reference resolves to one consistent location and the odd package split goes away.

This file imports `com.h3d.qqx5.model.video.lottery2.LotType` alongside the lucky-draw event imports. Once the enum's package declaration changes to `com.h3d.qqx5.model.video.lottery`, that import points at a package that no longer holds it and the file stops compiling. The other users of `LotType` get their imports rewritten to the new package. Here I remove the import instead of rewriting it. That is correct only if nothing in this file actually uses `LotType`, which I still need to confirm. If the class sits in `com.h3d.qqx5.model.video.lottery` itself, same-package visibility would also cover any use.

Other things to check:
- Grep the whole project for any remaining `lottery2` references, including reflection or string names.
- The enum relies on ordinals, with no explicit codes. The move must keep the constant order exactly as it is.

A clean build is the main test. A round-trip of serialized `LotType` values would confirm the ordinals are unchanged.